The URI router keeps a static reference to the calling activity after routing finishes, which holds the activity past its lifetime. A star link whose path segment is not a number crashes the app. Routing should release the activity on every exit and stop crashing on malformed star IDs.

Today the router stores the incoming activity in the static field UriRouter.activity at the start of routing and never clears it. Every path out of the method leaves that static reference in place: the blank-scheme early return, the unknown-scheme return false, and the final return true. A static field pointing at an Activity outlives the screen and probably leaks it. Separately, the star route calls Integer.parseInt on pathStrs[1] with no guard, so a link like a star path with a non-numeric segment throws NumberFormatException and takes down the caller.

Rather than restructure the method around a try/finally, which would touch the large whosfan branch, I clear the field right before each return. For a malformed star ID I catch the parse error, clear the field and return true, treating the URI as handled but doing nothing. I still need to check whether any return paths inside the whosfan branch outside the lines I'm editing skip this. A test should feed a non-numeric star ID and expect true with no exception, and assert UriRouter.activity is null after blank, unknown, http and whosfan URIs.